Individual image tools (filters, adjustments and similar) need a shared way to place their UI on a tool screen, but the base tool screen gives them none. Today each tool has no common place to put its controls or an overlay drawn over the image, and no way to take them off again. It also has no common way to show its own action bar or to be told when image data becomes available or goes away. Tools should be able to show and clear these pieces consistently, so that switching tools leaves nothing stale on screen.

ToolFragment currently holds contentLayout, currentLayout and an executor, and offers hooks such as setupToolbar and onResumeFragment that screens override. It has no notion of an overlay area on top of the image, no accessor for the container where tools or their controls go, and no record of which action bar is showing. The tools being reworked in other files need all of these from the fragment they live in.

I'll add an overlapFrame field that the concrete screen assigns, plus a getToolContainer lookup of R.id.toolContainer. attachOverlay replaces whatever sits in overlapFrame. It calls detach on the view first, because a view reused across tool switches may still have a parent, and adding it again would otherwise fail. It does nothing when overlapFrame or the view is null, since not every screen has an overlay area. Panels like filter lists go through the existing addEditView instead of a new container, so they sit where edit views already appear. clearToolPanel empties the tool container and removes the edit view. resetViews clears only the overlay and the edit view. showToolbar remembers the bar so getActionBar can return it. attachToolbar shows a bar without recording it, for transient bars. onDataReady and onDataCleared are empty hooks in the same style as onResumeFragment.

Screens that have an overlay area must set overlapFrame, and the tool classes need updating to call these methods; both still need checking. A test should pin down that attaching a second overlay leaves exactly one child. It should also check that a view moved from another parent attaches cleanly, that calls are no-ops when overlapFrame is null, and that getActionBar returns the last bar passed to showToolbar but not one passed to attachToolbar.